The LENGTH branch of WordGroup's comparison uses the cryptic locals sz and sz1 for the two group sizes. This makes the sorting logic harder to read and review. The names should say what they hold, and the comparison's behaviour must stay exactly the same.

In the WordGrouping.LENGTH branch, the group name is parsed with toInt() into sz, and the other group's name into sz1. When they differ, the result is 1 in two cases: for LENGTH_DESC when sz is less than sz1, and for LENGTH_ASC when sz is greater than sz1. Otherwise it is -1. Equal sizes leave the result at 0. The names sz and sz1 hide which value belongs to this group and which to the other, so I'll rename them to size and otherSize. That mirrors other.name and reads naturally in the conditions.

This is purely a rename. The parsing, the NumberFormatException on a non-numeric name, the comparison operators and the 1/-1 outcomes all stay untouched, and the existing comments still apply. The locals are scoped to this branch, so nothing outside needs updating. A test should check that for both LENGTH sortings the sign of the result is unchanged, including the equal-length case returning 0 and other sortings giving -1.